A video row in the category list has no single ready-made form to draw from. Its difficulty tag, title, instructor and category line, length and preview image have to be pieced together wherever a row is bound. The wanted outcome is for the mapper to give everything a row needs in one place. The length should read as a clock ("m:ss", or "h:mm:ss" for an hour or more), and screen readers should hear it spoken in minutes.

VideoMapper already turns a VideoEntity into a detail model through toDetailModel. That model carries the title, the instructor and category line, and a difficulty with its label and tint. The mapper also builds a player model through toPlayerVideo. There is nothing shaped for a list row, and the row still needs a formatted duration and a preview URL. I'll add a row-level view data type that holds a tag of text plus tint. I'll build it on top of toDetailModel rather than repeat its logic, so the row and the detail screen can't drift apart.

The duration comes from durationSeconds. At 3600 seconds or more it prints as "h:mm:ss". Below that it prints as "m:ss", with seconds zero-padded. The accessible description rounds up to whole minutes using the existing visit_duration_min string, so a 61-second video is read as two minutes and a zero-length one as zero minutes. previewUrl passes thumbnailUrl through and may be null, so VideoImages has to pass that null on to the image loader. VideoPagedAdapter and the moved screen tests change too. Tests should check the 59/60/3599/3600-second boundaries and the rounding in the description.